The IP server's accept loop is fragile. A runtime error while handling one client connection ends the whole listening loop, and the server socket is then left open. Also, asking for the host throws when no host was set. The server should keep serving after one bad connection, always release its socket, and report a missing host as null.

Right now hGetHost calls fHost.toString() with no guard, so a server created without an explicit host fails with a NullPointerException just from being asked for its host. Returning null when fHost is null fits better. In the run loop, only InterruptedIOException is caught around accept and xTreatConnection. Any RuntimeException coming out of xTreatConnection escapes to the outer catch, which logs it, and the loop stops for good. vServerSocket.close() sits inside the try after the loop, so any exception skips it and the port stays bound.

I'll catch RuntimeException per iteration and log it through HLogMgr.hPublishException, so one bad client doesn't kill the listener. I'll move the close into a finally block with a null check, because creating the socket can itself fail, and wrap it in its own try so a failing close only gets logged. Tests should check three things: hGetHost returns null when no host is set; a subclass whose xTreatConnection throws still accepts the next connection; and the socket is closed after the loop exits.